The picture-upload screen's grid of photos and videos grouped by day should keep the current day's header, with its "select all" control, held above the list while scrolling. The album photos test must exercise "select all" from that pinned header so the flow stays covered.

In AlbumPhotosTest the picker's test waits until the adapter of picture_recycler holds 4 items. It checks that positions 2 and 3 show iv_picture. Then it taps section_select inside the item view at adapter position 0, which is the day's header row. After that it taps picture_right and reads the started intent for SelectAlbumApplyActivity. With a pinned header that sits above the list, the user should act on the header in the fix_section view, not on the in-list row. That row may be covered by the pinned one, or it may not take taps any more.

I'll point the tap at picker.findViewById(R.id.fix_section).findViewById(R.id.section_select) and leave the rest of the flow alone. I'll also reword the comment so it says the control is held above the list. The test still asserts that both the photo and the video get picked and then carried into the apply screen. That proves the pinned header's select-all acts on the right day's items. The pinned layout probably needs to reuse the section_select id, which I should check in the layout.